In the Nano discover job, several local variable names describe the wrong thing, and that makes the code hard to follow. The lookup of the "CancelDiscover" action stores its result in a variable named after discovery. In the recipe parsing, the name and value of each identifying value are held in variables called c1PropName, c1PropValue and c2PropName. None of these names say what the values are. The request is to rename these locals so they match their meaning. Behaviour must stay exactly the same, including the error raised for an incomplete identifying value.

Right now, when a discovery is cancelled, the job looks up the "CancelDiscover" property in target.nanoActionsByName. It casts the result to BNanoAction and stores it in a local called discoverAction. Then it invokes that action on the target and reports progress as 100.0. The name suggests the discover action is being run again, when it is really the cancel action. A reader could easily think this code restarts discovery.

The recipe-parsing loop has the same kind of problem. For each entry in jsonIdentifyingValues it reads "Name" and "Value" into c1PropName and c1PropValue. If either one is null, it throws NanoDiscover.invalidIdentifyingValue with the index and the action name. A script name goes through ScriptHelper.fixScriptReferences. If the Value is a script, the fixed-up script is stored in c2PropName and the comparison value is null. Otherwise c2PropName is empty and the literal Value is turned into a BValue. It is unclear what "c1"/"c2" are meant to stand for. Calling the second one a property name is also misleading, because it holds the Value's script, not a property name. I will use identityName, identityValue and scriptValue. I will also reword the nearby comment so it talks about the identifying value's script instead of "the second property name".

I am keeping this to a pure rename rather than reshaping the loop, for example by pulling the script handling into a helper. Keeping it small makes it easy to confirm that nothing changes in behaviour. The arguments to BIdentifyingValue stay in the same order: name, script, comparison value. I am not checking whether BIdentifyingValue's own field names use the c1/c2 wording. If they do, that is a separate cleanup, and its serialized slot names would probably need care. The backup job has similarly misleading locals: a BConnectionDataArg called constructor, and a loop flag called loopFinished that is true while the loop should keep running. I am renaming those the same way. There, setNotifyOnConnectionDrop(false) is called twice in a row. That is redundant, but I am leaving it as it is, because removing it is a behaviour question and not part of a rename.

No new test is really needed for this. The existing discovery and recipe-parsing paths should keep passing unchanged. If I add anything, it would cover both branches of an identifying value. With a script Value, the comparison value should be null and the script should be non-empty. With a literal Value, the script should be empty and the comparison value should be set. A missing Name or Value should still raise invalidIdentifyingValue with the same arguments.